The generated schema type interfaces resolve their SchemaType through handle names such as "overlayhorizontalaligntypef9c2type", and these no longer match the regenerated type system "sCA33A72AD70A78E543CBEA4AF775A4FF". Type lookup has to succeed again so that class initialisation and XML binding keep working.

OverlayHorizontalAlignType2 builds its static type in two steps. It loads the type system "schemaorg_apache_xmlbeans.system.sCA33A72AD70A78E543CBEA4AF775A4FF" through the class loader, which it gets lazily through OverlayHorizontalAlignType2Helper.classForName, and then calls resolveHandle("overlayhorizontalaligntypef9c2type"). The type system name stays the same, but the regenerated schema metadata now gives this type the handle "overlayhorizontalaligntype197etype". If the old handle no longer resolves, the type field probably ends up null or class initialisation fails, and every use of the interface breaks with it. The only fix needed is to point the handle at the new name. The class-loader and helper logic can stay as it is, because the type system name has not moved.

The same mismatch shows up in the other interfaces: ViqPoint, ViqRuleSensor, ViqRuleRecipient, ViqRuleSchedule, Resource2, ResourceType2, RoiType, ResourceDescription2, QueryStringParameter2, PTZResumeType2, ViqAllocation, IOOutputMode and ResourceList2. All of them need their new handles, and the remaining generated interfaces still need a look. A test should load each interface and assert that its type is non-null and resolves to the expected schema type name.